When the SSAI tracking code adds the start time to a tracking URL that already holds percent-encoded query values, the encoding is lost. For example, `sid=a%26b%3Dc` comes out as a literal `&` and `=`, and that corrupts the parameters sent to the server. Existing parameters should be kept byte-for-byte, with only the new one appended.

`Utils.appendUri` parses the string into a `URI`, builds the new query from `uri.query` and rebuilds it with the multi-argument `URI` constructor. `uri.query` is the decoded form, so `%26` becomes `&` and `%3D` becomes `=`. The multi-argument constructor then quotes only characters that are illegal in a query, and `&` and `=` are legal. The result is that `sid=a%26b%3Dc` turns into `sid=a&b=c`, a different set of parameters. Switching to `rawQuery` alone would not fix it: that constructor would re-encode the `%` signs into `%25`.

So I build the string myself. I take the original text before any `#` and `?`, add `?`, then the raw query joined with `&` to the appended part, then the raw fragment if there is one, and pass the result to the single-argument `URI` constructor. When there is no existing query, the appended part stands alone. The test should check an encoded `sid` that survives exactly, with `&start=42000` appended.